A caller that asks JsonFetchTask to wait for its result can sometimes block forever, or wake up before any data is there. This happens when the fetch finishes before the caller starts waiting, or when the thread wakes spuriously. Separately, readUrl leaves its reader open whenever reading fails partway. The wait should return reliably once the fetch is done, and streams should always be closed.

Right now the background path takes the lock and calls notifyAll when it finishes. The waiting path takes the same lock and calls wait once, with no condition. If the task completes before the caller reaches the synchronized block, that notification is already gone, and the caller sleeps indefinitely. A spurious wakeup would also let the caller proceed with results still null. The fix is the usual guarded wait. I add a fetched flag, set it to true inside the lock just before notifyAll, and have the waiter loop on wait while fetched is false. A timeout on wait is an alternative, but it only hides the missed signal.

In readUrl the reader is closed only on the success path. Moving it into try-with-resources closes it on exceptions too. The same pattern applies to the drawable stream helpers in the interstitial and banner code, which should close their streams.

Tests should check that waiting after the task has already completed returns immediately, and that waiting before completion returns once the task completes. I should also check whether anything that blocks on the lock runs on the main thread.